The upload and selection listener classes that the screens register with UploadManager and with the selection manager have names that tell a reader nothing, such as i8, j8, tg, th0 and od1. That makes it hard to see which screen owns which listener. Give them descriptive names that say what they listen for and who uses them. The behaviour of every screen must stay exactly the same.

BackupsActivity keeps two listener fields. One is an UploadListener built as new i8(this), which is added to UploadManager in initView and, per the comment there, removed in onDestroy. The other is a SelectionListener built as new j8(this, 0). The same j8 is also used by LocalFragment with type 1 and by ManageSpaceActivity with type 2. tg serves CloudSeeActivity with type 0 and ManageSpaceActivity with type 1. th0 belongs to LocalFragment, and od1 wraps an UploadAdapter. These names hide the roles.

I plan to rename each class, its constructor, every import and every instantiation:
- i8 becomes BackupsUploadListener.
- j8 becomes ScreenSelectionListener.
- tg becomes ScreenUploadListener.
- th0 becomes PhoneAlbumUploadListener.
- od1 becomes UploadListRedrawer.

The comment in BackupsActivity that names i8 also needs updating. The shared classes keep their (host, type) constructor and their integer type codes. Splitting them into one class per host would be cleaner, but it would change their internal dispatch, and this task is only about naming. The type arguments and constructor signatures stay exactly as they are.

Field identity must not change. Each listener stays a single field instance, so addListener and removeListener still receive the same object.

Other classes in the package, such as k8 and m8, stay untouched for now. The remaining callers of the renamed classes still need a check, including the users of od1 and any imports not yet updated. The main risk is a stale import that fails to compile.

A test should confirm the following:
- Each screen registers and later unregisters the same listener instance with UploadManager.
- Selection callbacks still route to the right host for type codes 0, 1 and 2.